On the profile screen, deleting a photo, reporting a user and unmatching a user all react to the wrong outcome. The slot is cleared, the report confirmation shows, and location checks resume only when the server call fails, not when it succeeds. Each action should update the UI only after the server confirms the request went through.

Right now the three anonymous SimpleErrorCallback instances in MyProfileActivity override onFailure. The image-delete callback nulls the slot URL and sets the id to 0 there, and the comment above it even claims onFailure is where the slot is cleared. The report callback dismisses the dialog and shows the response dialog from onFailure. The unmatch callback dismisses and calls checkLocationSettings from onFailure. So success leaves the UI stuck, and failure is treated as success. I'm probably right that SimpleErrorCallback has a separate onSuccess hook for the success path, but I should confirm that before relying on it.

The fix is to override onSuccess in all three places and leave the bodies unchanged. I'll also correct the comment so it names onSuccess. One thing to check: whether the base class's default onFailure still dismisses the progress dialog and shows an error. If it doesn't, failures could leave the deleting or submit dialog stuck open. Tests should confirm that a successful delete empties the slot (null URL, id 0), that a failed delete leaves it intact, and that the report and unmatch follow-ups run only when the call succeeds.